The presenters import RxLife under an unreadable alias (ilIli1iilIiIIll1_2), and some import Consumer under another (IiilIIIili_2). This makes the lifecycle-bound request chains hard to read and search. They should use the plain library names, with no change in behaviour.

In this presenter, the child-list request binds to the view's lifecycle through `.to(ilIli1iilIiIIll1_2.IIiIlIl11lI(view.lifecycleOwner))`. That name is only an import alias for com.rxjava.rxlife.RxLife. Nothing needs the alias. The file already imports Consumer under its real name, so the same pattern can simply be extended to RxLife. I'll drop the alias and refer to RxLife directly. The call stays IIiIlIl11lI: that is the method name on the class. Renaming it would reach beyond these files, and it is unclear what it maps to, so I leave it alone.

The same alias, and in several files a Consumer alias, appears across the other presenters. These include WidgetDeletePresenter, BannerCategoryPresenter, UserInfoPresenter, LoginPresenter and MemberPayPresenter. I'll change them together so the codebase is consistent. In LoginPresenter, the IgnoreStringConsumer and IgnoreThrowableConsumer objects implement the aliased type, so their supertypes must change as well. This is a pure rename with no change in behaviour. A successful compile is the main check. Any existing presenter tests should still pass unchanged.